The backup app list has a few rough edges. An app whose label comes back as styled text rather than a plain string can break loading, because the label is cast straight to a string. The loaded list is swapped in from the background thread before the screen knows about it. Leaving the screen while a load is still running can leave the loading dialog on screen. The list should load reliably for any label, and closing the screen should tidy up after itself.

Today the run method on the worker thread calls setupAdapter and assigns the result straight to the appList field. It then sends the message, and the handler builds a new AppAdapter from that field. So the field changes on a non-UI thread while the current adapter may still be showing the old list. I'd rather not make the field volatile or synchronize on it. Instead the built list goes in msg.obj, and the handler assigns appList only on LOADER_SUCCESS, on the UI thread, right before it creates the adapter. On failure appList is left untouched, which matches the existing comment that the previous adapter stays. The restore list gets the same treatment, so both screens behave alike.

In setupAdapter, getApplicationLabel returns a CharSequence. Casting it to String fails with a ClassCastException when the label is a styled Spanned, so calling toString() is the fix. The restore list has the same cast, and the tests probably install apps with bold HTML labels to exercise it. The progress dialog is shown while loading, but nothing dismisses it if the activity is destroyed first. An onDestroy that dismisses it when it is non-null covers that case. A test should load apps with styled labels and check that the plain names show. It should also confirm that a finished load replaces the list the adapter shows.